The presenter members injectors refer to the image loader and app manager through the unclear short type names `c_2` (from `com.jess.arms.http.a`) and `d` (from `com.jess.arms.integration`). The code is hard to read, and a reader cannot tell what each provider delivers. The injectors should be typed against the framework's real, descriptive types, `ImageLoader` and `AppManager`, so that providers, constructors, factories and setters say what they handle. The injectors should keep wiring the same presenter fields as before.

In CourseHotRootPresenterMembersInjector, the repositoryManagerProvider is declared as `Provider<c_2>` and the appManagerProvider as `Provider<d>`. Both are imported from the oddly named `com.jess.arms.http.a` and `com.jess.arms.integration` packages. The constructor, the static `create` factory and the setters `setRepositoryManager` and `setAppManager` all use those names. `setRepositoryManager` assigns its argument to `instance.imageLoader`, so the value is an image loader, and the `c_2` type name hides that.

I'm switching the two imports to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Then I'm updating every place the old names appear: the two field declarations, the constructor and `create` parameter lists, and the two setter signatures. I'm keeping the parameter and field names (`repositoryManager`, `repositoryManagerProvider`) as they are. Renaming them too would widen the change, but it would need no matching edits at the call sites that build these injectors, because Java passes arguments by position and not by name. The assignments stay the same: `imageLoader` still gets the repository-manager value and `appManager` still gets the app manager. The javadoc above `setRepositoryManager` still says "c_2", so it needs updating too.

The same substitution applies to the sibling injectors: CoursePresenter, ConversionedTemplatePresenter, CourseHotPresenter and MyReleasePresenterInjector. CoursePresenter is the odd one, because it stores the value in `cache`, not `imageLoader`. Its field type probably has to accept `ImageLoader` now, and the presenter classes' own field declarations need checking so the assignments compile. Any module or component code that passes providers into these `create` methods must also provide `ImageLoader` and `AppManager`. A test should build the injector with stub providers, run injection, and check that `imageLoader` (or `cache` for CoursePresenter) and `appManager` hold the supplied instances.